When the live interactive course room closes, the engine's worker thread keeps running after the activity is destroyed, and it builds up across visits. Leaving the room should end that thread, as it already does for the little-talk room.

In onDestroy of LiveCourseInteractActivity, the teardown already destroys the pusher and leaves the channel if inTalking. It also removes agroaAGEventHandler from event(). It never stops mWorkerThread, though, so the thread that drives the engine outlives the activity. Each time the room opens and closes, another thread is probably left behind. The fix is to call mWorkerThread.exit() and null the field. I do it after the event handler is removed and before super.onDestroy, so no callbacks reach a handler that is gone. The socket subscription is still cleaned up last. I keep the null check because the thread may never have started if the room closes early. I also update the teardown-order comment to name the worker thread.

On testing: LiveRoomTest already has leaveEndsEnginesThread, which checks this for LittleTalkNewActivity. I add a second call for LiveCourseInteractActivity with arguments 11 and R.id.btn_one. The test opens the room, waits until the worker thread is running, closes the room, and asserts that the thread has ended.